The horizontal goods-detail footer calls opaque single-letter methods on the refresh kernel and overrides a method named e(). This only lines up with a library build whose names are mangled, so against the library's normal API the footer won't compile or hook in. The footer should use the library's real, readable names, keeping its behaviour the same: auto load-more off, and an immediate snap back instead of a lasting loading state.

Right now onInitialized saves the RefreshKernel and calls refreshKernel!!.e().d(false). From context, that gets the refresh layout and turns off auto load-more. The footer also overrides e(refreshLayout, height, maxDragHeight). Its body sets the kernel state to None and then LoadFinish, which ends the load at once so the footer snaps back. Those names only make sense if the library's API uses those short identifiers. Against the readable RefreshKernel and RefreshFooter interfaces, none of them exist. I'll map them to their meaningful counterparts: kernel.refreshLayout.setEnableAutoLoadMore(false), and onStartAnimator as the override. I'm inferring that mapping from what the code does, so I still need to check the signatures in the library version the project depends on. onStartAnimator has to keep the same parameter list, otherwise `override` fails.

The comments that mention e() also need updating, in the KDoc and in the onStateChanged note about avoiding a flicker, so they point to onStartAnimator. Other files that use the old names probably need the same treatment, so a search is worthwhile. For a test, I'd pin down three things: auto load-more is off after initialization, a load-more drag goes through None and LoadFinish without staying in Loading, and the arrow and text don't change during those loading states.